The invite-friends button on the club profile's invite cell still posts its click through the old buzz `EventBus` with an explicit `BusType.DEFAULT`. That bus is being retired in favour of the shared veltenex bus. The click should go out on the new bus so listeners there still see "INVITE_FRIENDS_CLICK".

Right now the click listener in `BTClubProfileInviteItemHost$1` calls the static `com.zalsabex.buzz.event.EventBus.post`. It passes the key "INVITE_FRIENDS_CLICK", a null `BusEvent` and `BusType.DEFAULT`. We are moving publishers onto `EventBus2` from the veltenex package, which is used through `getInstance()` and whose post takes only a key and an event. I keep the same key string and the null payload, drop the `BusType` argument and its import, and leave the null cast so the right overload is picked.

I don't merely wrap the old static call, because the aim is to stop depending on the buzz bus altogether. The risk is that subscribers for "INVITE_FRIENDS_CLICK" are probably still registered on the old bus. I still need to check that every listener for that key now subscribes through `EventBus2`, or the click will silently do nothing. I also need to confirm that `EventBus2`'s default dispatch matches what `BusType.DEFAULT` gave, for example the delivery thread. A test should click the view and assert that an `EventBus2` subscriber receives that key with a null event.